When library AARs are packed against an older framework-res, every use of a framework attribute newer than that framework (such as android:lStar) is dropped. Inside a declare-styleable this also drops the library's R.styleable field (for example X_android_lStar), so library code that still references it fails to compile or link. Style items may still be dropped. The styleable index must stay and simply be unset, as it would be on a device running that older framework.

Today dropNewFrameworkAttrs runs ANDROID_ATTR_USE over the resource text. That pattern matches two forms: a bare attr element with name="android:X" (group 1) and an item element setting android:X (group 2). For any name not in frameworkAttrs, the whole match becomes an empty string. For a style item that is right, because aapt cannot link a value for an attribute it does not know. For an attr inside a declare-styleable, though, the library's generated R.styleable loses its index field, and compiled library code that reads it breaks. I can't declare android:X myself. Instead I rewrite the bare attr into the library's own attribute, android_X. The field name then derives from that, so it stays X_android_X, and nothing at runtime ever sets it.

A new attr needs a format, and I don't know the real one. I give it every value type (reference, string, integer, float, color, dimension, boolean, fraction), held in a constant so it can be reused. The check on group 1 decides between rewriting and dropping. I now quote every replacement, including the one I build, because $ or backslashes must not be read as group references. If a library already defines android_X itself, it probably conflicts, so that still needs a look. A test should feed in one new styleable attr, one new style item and one known attr. It should then assert that the first is rewritten with the format, the second is removed and the third stays as it is.